Several Robolectric test classes each keep their own private copy of the helper that finds a file manager's list row for a named entry. The copies are identical or nearly so. I want one shared helper in the test utilities so the tests stay consistent and are simpler to maintain.

DetailsTest, FavoritesTest and ArchiveTest each define the same private row(FileManager, String). It gets the filesManagerRV RecyclerView, looks up the position of new File(fm.currentFolder, name) in myFilesManagerAdapter.getFullList(), and waits with TestDevice.idleUntil until a view holder is bound at that position. Then it returns that holder's itemView. OpenFileTest has its own variant that computes the same position and hands it to a local item(rv, position) helper. I have not checked whether item waits the same way. I will put a single static row in TestDevice, next to idleUntil, and call it from all four classes. That way every test waits for the row to be bound before touching it.

Moving the helper brings View, RecyclerView and FileManager imports into TestDevice. The test classes then need their now-unused imports cleaned up. OpenFileTest keeps item, which other code there may still use, so its RecyclerView and View imports probably have to stay. One edge case is a name missing from the list: indexOf returns -1 and the wait never succeeds, so a wrong name fails through idleUntil. The same holds for the helper as it is copied today. This is a pure refactor, so the existing tests passing unchanged is the check.